The reply handling in HandlerRequester keeps its own lenient parsing: it quietly reports "数据解析错误" for null or non-object bodies and treats a missing "code" as -1. We want the server envelope treated as a strict contract, with malformed replies surfacing instead of being reclassified.

Today onSuccess parses the body into a JsonElement, fails with "数据解析错误" when the body is null or not a JSON object, and reads "code" only if present, defaulting to -1. That default is misleading. A reply without "code" falls through the 0 and 9708 branches as if it were a normal server error, so a broken contract looks like a business failure. I plan to parse straight to a JsonObject and read "code" directly. Branching on 0, 9708 and the rest stays as it is.

With this, a null body, a non-object body or a missing "code" throws inside onSuccess instead of posting failWhat. I still need to check whether whatever invokes the Callback catches exceptions from onSuccess and sends them to the failure path. If it doesn't, that has to change alongside this, or these cases end up as uncaught crashes. Tests should cover a valid code 0 body, a 9708 body, a body missing "code", and a non-JSON body.